The record-based parcel reader/writer b_2 extends an opaque base class, a_2, and overrides single-letter methods such as a, e and h. It also reaches into unnamed base fields a, b and c. Nobody can tell which parcel operations these overrides implement, or which caches a child parcel shares with its parent. The class should be expressed against the standard versioned-parcel base with meaningful method and cache names. This makes the parcel format easy to review and maintain.

Right now b_2 extends a_2 and overrides a(), e(int) and h(int). a() builds a child reader over the same Parcel. The child starts at the current data position and ends at j, unless j still equals f, in which case it ends at the parent's end g. The child also gets an indented prefix and the three ArrayMaps held in a, b and c. e(int) scans records until it finds the requested key or runs past g. h(int) opens an output record, and back-patches the previous length only once i is no longer -1. These are exactly the sub-parcel, read-field and set-output-field hooks of androidx VersionedParcel. So I am rebasing b_2 onto VersionedParcel and renaming the overrides to createSubParcel, readField and setOutputField. The cache fields become mReadCache, mWriteCache and mParcelizerCache.

The alternative is to keep a_2 and just rename its members. But that would duplicate a library class, so I prefer the real base. The logic must not move. The j == f fallback, the j >= g termination with its k == requestedKey result, and the i >= 0 guard all stay exactly as they are. I need to check that a_2's remaining abstract methods map onto VersionedParcel signatures, and that callers using the old names are updated. a_2 can probably go away afterwards. Tests should round-trip nested sub-parcels and check that each field is found by id. They should also check that a missing id returns false once the reader passes the end, and that the first written record is not back-patched.